Several test classes carry their own private copies of the same small helpers: one reads the visible text of an activity's screen, and another taps a list row the way a finger does. One test even borrows its screen helper from MallTest. Every test should share a single definition, so that a fix in one place reaches all of them.

Right now CourseTest, AuditionTest and MessagesTest each declare a private screen(Activity) that passes the decor view to visibleTexts. MallTest has a package-private copy, and another test imports it statically from MallTest. CourseTest and AuditionTest also each carry an identical tapRow(AbsListView, int). That helper gets the row view from the list's adapter and calls performItemClick with that view, the position and the adapter's item id. Neither helper depends on its test class, so I'll make both public static members of AppTestSupport, which already holds visibleTexts, login and startNext.

Every caller then imports these statically from AppTestSupport. The test that reached into MallTest switches its screen import. It still takes extra from MallTest. Once the copies are gone, the ListAdapter imports in CourseTest and AuditionTest become unused. In AuditionTest and MessagesTest the visibleTexts import goes unused too. CourseTest and MallTest still import visibleTexts, so I'll check whether they use it anywhere else. Behaviour doesn't change, so the existing tests compiling and passing as before is the check that matters.